The client listener thread misbehaves when the server closes the connection. When the stream hits end of input, the loop keeps spinning on reads that return nothing useful and never stops. Reading the session ID can also lose bytes that belong to later messages. The listener should stop cleanly on disconnect and keep the protocol stream intact.

In RozzListener's run loop, each message starts with a two-byte read into a buffer. The code only acts when in.read returns more than zero. A return of -1, meaning end of stream, is treated the same as reading nothing, so the loop goes around again with listening still true. That gives a busy loop after the peer disconnects. I will keep the count from the read. On a negative count I set listening to false and clear needToSendCloseRequest, since the peer is gone and there is nothing to send a close to. A zero count keeps being ignored, and a positive count takes the existing dispatch path. Both flags are checked by the loop and may be changed from another thread, probably RozzClient, so I am making them volatile to make those writes visible.

The session ID read wraps in in a new BufferedInputStream before calling openInput. The buffer can read ahead past the object, and those bytes are lost when the wrapper goes away, which corrupts the next two-byte header. I will pass in directly. A test should close the server side and check that the thread ends. A second test should send a session ID followed right away by another message and check that this message is still dispatched.